The adapters and mappers guard nullability through a helper class whose methods are named only `a` and `b`, imported from an unclear `k1.w.c` package. Because the names are overloaded, nobody can tell at a glance whether a call checks a parameter, checks a value, reports an uninitialized property or raises a bare null-pointer error. I want these guards to use the standard Kotlin runtime `Intrinsics`, with method names that say what each check does, consistently across the affected files. Binding, inflating and mapping should behave as they do now.

In `ConnectionsAdapter`, the bind and create methods and the constructor are full of null guards. Every guard goes through `k1.w.c.Intrinsics`, and the same two letters mean different things depending on the arguments. `a` with a lone string is used when a parameter such as holder, item, parent or listener is null. `a` with a value and a string follows a `findViewById` or an `itemView` read. `b` with a string fires when a lazily set holder field (`item`, `userDetails`, `accentColor`) is still null. `b` with no arguments appears on the `lastSync!!` path. Each lone-string `a` and each `b` call is followed by `throw null`, which keeps the compiler satisfied.

That overloading is the whole problem. Anyone reading `Intrinsics.a("holder")` next to `Intrinsics.a(itemView, "itemView")` has to infer from context that one is a failed parameter check and the other is a value assertion. The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call it by its descriptive names. Each lone-string `a` becomes `checkNotNullParameter(null, name)`. Each value-and-message `a` becomes `checkNotNull(value, message)`. Each `b(name)` becomes `throwUninitializedPropertyAccessException(name)`, and the bare `b()` becomes `throwNpe()`.

The obvious alternative is to drop the helper altogether and write plain Java, such as `Objects.requireNonNull` or explicit `throw new NullPointerException(...)` lines. I am not doing that here. It would change exception types and messages throughout the file, and it is a larger rewrite than renaming. Mapping each call onto its counterpart in the standard runtime keeps every guard where it sits and keeps the strings exactly as they are. It also keeps the unreachable `throw null` lines, so control flow is unchanged.

The same substitution has to happen in every file that imports the `k1.w.c` helper. `UpdatedAtUpdater`, `CoachProfileMapper`, `UserSearchAdapter` and `CreateWorkoutDelegateAdapter` need it, and probably others do too. Doing only this file would leave two conventions side by side. Other `k1` imports in those files, such as `k1.Unit`, `k1.w.c.Lambda`, `k1.Metadata` and `k1.s.g_2`, are a separate matter and I am leaving them alone. I still need to confirm that the Kotlin standard library on the classpath is recent enough to provide `checkNotNullParameter` and the two-argument `checkNotNull`.

Edge cases are mostly about matching exception behaviour. Passing a literal `null` to `checkNotNullParameter` means it always throws at those sites, which is the intent, since they are reached only once the argument is already known to be null. The `checkNotNull` calls on `itemView` and view lookups now sit where `a(value, message)` sat. I should confirm whether the exception type they raise matches what the old helper threw, because a caller or test might catch a specific type. The `lastSync` path in both the adapter and `UpdatedAtUpdater` still calls `throwNpe()` before the `checkNotNull`, so a null timestamp fails at the same point.

A test should pin down the behaviour that must not move. Constructing `ConnectionsAdapter` with a null listener should throw, and the message should name "listener". Binding a connected item with a holder whose `accentColor` was never set should raise an uninitialized-property exception naming that field. A normal bind should set the image, title, subtitle, switch state and button visibility exactly as before for connected, connectable and switch-visible combinations.